The parameter of `IHardwareProfile.createWindowsHardwareProfile` is misspelled as "windowsDllPah". The typo shows up in the Javadoc `@param` tag, in the null-check error message users see, and in an inline comment. It should read "windowsDllPath" everywhere so the documentation and the error text are correct and readable.

Today the static factory takes a `Path` named `windowsDllPah`. It passes the name to `Preconditions.checkArgument` in the message "windowsDllPah must not be null", uses it in the comment about only the first loaded library counting, and hands it to `profile.initialize`. The `@param` tag carries the same typo, so generated docs and the exception message both show the misspelling. I rename the parameter and update every spot that mentions it: the Javadoc, the message string, the comment, and the call to `initialize`.

Behaviour is unchanged. Renaming a parameter of a static interface method does not affect callers, because Java binds arguments by position. The only change anyone can observe is the text of the `IllegalArgumentException` when null is passed. A test asserting that message would probably need the new spelling, so existing tests that match the old string still need a look. A test could pin down that passing null throws with the message naming `windowsDllPath`.